In SVController, the layout parameters for the mask view are held in a variable named just `l`. In many fonts that letter looks like the digit 1 or a capital I, so the line is hard to read and easy to misread during review. The variable should get a descriptive name, and nothing about how the code behaves should change.

When `isMask` is true and `maskView` is still null, the code creates a TextView from the cordova activity. It builds a FrameLayout.LayoutParams with MATCH_PARENT width and a height of `DisplayUtils.dip2px(..., 50)`, then passes that to `addContentView`. The params object is stored in a local named `l`. That is the entire problem: `addContentView(maskView,l)` reads very much like a numeric argument, and a single-letter name tells the reader nothing about the value.

I'm renaming the local to `layoutParams`, which matches its type and how Android code usually names these objects. I could inline the constructor call into `addContentView`, but that would make one very long wrapped call and bury the height calculation. The variable is local to this block and used in only two places, the declaration and the `addContentView` call, so nothing else has to change. Behaviour stays exactly the same, so no new test is needed beyond checking that the code still compiles and the mask still shows up.